Several UI tests each buy a pack by hand. They open the checkout, tap pay and wait for the checkout to finish. CartTest also reads a member's points through PackTest. The same steps are copied across test classes. I want these shared steps kept in one place with the other common test steps, so tests stop depending on each other.

CartTest's unlocked-profile test gets a checkout from PackTest.checkout(dashboard), clicks BTpay and asserts that Steps.idleUntil(checkout::isFinishing) holds. Later it asserts "4" through PackTest.points("1"). ProfileViewTest keeps a private buyPack with the same three steps, and InteractTest inlines them again. The coupling comes from sibling test classes borrowing helpers from one another.

Steps is where the login, tap and next helpers already live, so I am moving checkout and buyPack there, with a text helper for ProfileViewTest. I am doing this rather than making PackTest the shared home. Here the call becomes Steps.buyPack(dashboard) and the read becomes Steps.points("1"). I still need to check that points exists on Steps. I also need to check whether the MainActivity and assertTrue imports in this file are still used. Purchases go through only under the PaidGateway shadow, which this test already configures. The assertion that four points remain after unlocking stays as it is.